The wallet charge screen's data binding still points at members of HomeViewModel that are changing. The gold-transfer visibility should come from a "hide" flag instead of a "show" flag. Tapping the charge button should navigate to the credit-wallet flow rather than crediting the wallet in place.

This binding class reads `viewModel.showGoldTransfer` as a LiveData, registers it under slot 2, and uses it for the gold-transfer section's visibility. The click listener class that holds a `HomeViewModel` calls `value.creditWallet()` directly. The view model is moving to a `hideGoldTransfer` field and a `navigateToCreditWallet()` method, so both references have to follow. I keep the local name `viewModelShowGoldTransfer` and the registration index as they are so the rest of the generated flow stays unchanged.

The flag's meaning is now inverted. Wherever this value becomes a visibility, the true and false branches probably need swapping. Otherwise the section shows when it should hide. I still need to check that part of `executeBindings`, and also the layout XML expression, since that is the real source of this file. A test should confirm that the gold-transfer view is hidden when `hideGoldTransfer` is true. It should also confirm that clicking the button triggers navigation and no longer credits the wallet directly.